In the screenshot service's fallback path, the local notification builder is called `compatBuilder`, yet it is a plain platform `Notification.Builder`. That name misleads readers into thinking a compat library is involved. Rename the variable so it says what it holds, with no change in behaviour.

In ScreenShooterService, the catch block that handles any Throwable builds a fallback notification with the framework's `Notification.Builder`. It passes the application context and the "translateScreenShooter" channel id, sets the time and the small icon, and then builds the notification. The local variable is named `compatBuilder`. That suggests a NotificationCompat builder, which this is not. Someone debugging channel or API-level issues could misread which class is in play. The other builder, the one tried before the catch, probably is the compat one, which makes the name even more confusing.

I'll rename it to `platformBuilder` and keep the chained calls, the channel id and the icon exactly as they are. The name sits only inside the catch block, so nothing else in the file or project needs to change. The channel-id comment that follows still holds. There is no behaviour to test beyond compiling. This fits the same cleanup of vague local names going on in the other files.